Session and login state is kept in several global holders with different names. This screen reads one holder, other screens import another from a different package, and the appointment code reads a user object under a different field name. When a student logs in, logs out or finishes verification, the screens may not all agree on who is logged in. We want one place for this state, read and written the same way by every screen, so that logout and verification show up everywhere. Existing user-facing behaviour must stay the same.

This fragment gates almost every tile on global session state. It reads `currentUserId` to tell apart user ids "0", "1" and "2". It reads `loggedInUser` for its status, org id and `getIsRegErp`. It reads `coach` for the mock-exam tiles, `correctCount` for resuming ordered practice, and writes `currentStatusCode` before starting `LoginActivity`. All of these come from `globals.AppContext`. `checkLoginStatus` returns "1" when there is no user and the id is "0", "2" when the id is "0" and the user is not ERP-registered, and "ok" otherwise. The other screens depend on it.

The trouble is that other classes do not use the same holder. The attestation handler and `YuyueActivity_Stu` import `appglobals.AppContext`. The appointment click listener uses `AppGlobals.AppContext` fully qualified. `YuyueActivity_Stu` and that listener read `currentUser` rather than `loggedInUser`. The logout branch in `XinxiActivity` clears `loggedInUser`, `coach`, `remarkText`, `currentSearchText`, `currentUserId` and `currentStatusCode` on whichever holder it imports. If these names resolve to different objects, a logout or a verification update would not reach the booking screens. I haven't confirmed whether some of them are aliases. Either way, having three spellings for one piece of state is the root cause.

I'll introduce a single `app.state.AppState` holding the fields these screens use, and point every caller at it directly. I could keep `AppContext` and make the other names forward to it, which would touch fewer lines. But that leaves two names for the same data and invites the same drift again. I'll standardise on `loggedInUser`, since this fragment, `XinxiActivity` and the attestation handler already use it. The `currentUser` readers get renamed.

The change must be purely a rename, so the ordering that guards against null must survive exactly. In the `h_jx` branch the null test has to stay ahead of the two `getOrgId` comparisons. In `checkLoginStatus` the null-and-"0" test must come before the `getIsRegErp` dereference. In the `pj` and `pjjl` branches, `loggedInUser.getStatus()` is only reached after `checkLoginStatus` returned neither "1" nor "2". The empty "1"/"2" branches, the hidden evaluation entry for ids "1" and "2", and the `correctCount > 0` resume check all stay as they are. Once the user comparisons in the appointment listener read `loggedInUser`, they depend on that field being set wherever `currentUser` used to be filled. Login code probably needs a look to be sure it fills the new field.

Beyond this fragment, the same substitution goes into the appointment listener, `XinxiActivity`, `YuyueActivity_Stu` and the attestation handler, plus any other readers. Removing the old holders lets the compiler flag anything I miss. `YuyueActivity_Stu` also has its injection imports cleaned up: `ViewInject` comes from the `inject` package, and `ViewInjector.inject(this)` replaces `ActivityTracker.inject(this)`. I need to check that the injector actually processes that annotation, or its views will come back null.

Tests should pin down the cross-screen agreement. After logout from `XinxiActivity`, tapping the mock-exam tile with no coach should set `currentStatusCode` to "1" and open login. After attestation saves `isRegErp` as "1", `checkLoginStatus` should return "ok". A user with status "4" should reach the same subject and org id in `YuyueActivity_Stu` that this fragment saw. With `currentUserId` "1" or "2", the evaluation entry should still be hidden, and a null user on `h_jx` should open the school screen without crashing.